When a user attaches a photo from the feedback screen and Android destroys and recreates the activity while the camera or gallery is open, the screen loses the photo's location, and the result cannot be handled when the user returns. The feedback screen should keep that location across recreation so the attached image still arrives. Reading the picked image's path should also always release its database cursor.

Today FeedbackActivity keeps `uri` only as an instance field, and nothing writes it into the saved state. If the system kills and recreates the activity while an external app is in front, which is common with camera apps on low-memory devices, the new instance starts with `uri` unset. The image result then has no location to work from. I will save `uri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initView()` and `getLabels()`, so anything they do sees the value. NewMainActivity is getting the same treatment, and I am using the same "uri" key there to keep the two consistent. A null `uri` is fine, because `putParcelable` accepts null.

In the gallery branch, `cursor.close()` runs only after `moveToFirst` and `getString` succeed. If one of those throws, for example on an empty cursor, the cursor leaks. I will wrap the reads in try/finally and call `addImage` after the cursor is closed. A test should recreate the activity between starting the image request and delivering the result, then check that the image is still added, the way NewMainTest does with `screen.recreate()`.